Clearing a chat room's history drives the wrong part of the screen. While the request runs, the chat detail screen acts as if the first page of messages is loading. The clear handler also uses pagination field names that no longer match the shared chat detail UI state. Clearing should have its own in-progress signal, and it should leave the shared state consistent with how deleting a room already works.

Right now `clearRoomRequest` launches in `viewModelScope` and returns early when there is no `chatRepository`. Otherwise it sets `isLoadingFirst = true` and calls `repo.clearRoom(roomId, forMe)`. On success it clears `messageIds` and resets `messages`, `canLoadMore` and `selectedMessageIds`. On both success and failure it resets `isLoadingFirst`, and the catch resets it too. The shared `BaseChatDetailUiState` now exposes `hasMore` and `isLoading`, not `canLoadMore`, and probably not `isLoadingFirst` either, so this code no longer lines up with the state. Reusing the first-load flag was wrong anyway, because the screen would show the initial-load indicator during a clear. The sibling `deleteRoomBody` already uses its own `isDeletingRoom` flag and `hasMore`. I'll mirror that with a dedicated `isClearingRoom` flag, which has to exist in the state class, and switch to `hasMore = false`.

I'll also rename the function to `clearRoomBody` to match `deleteRoomBody`. Whatever calls `clearRoomRequest` still needs a look so it can be pointed at the new name. The flag handling stays the same: the early return on a null repository happens before the flag is set, and every other path clears it. A test should check four things. The flag is true while the call is in flight. It is false after success, after failure and after an exception. It is never set when there is no repository. A successful clear empties `messages`, sets `hasMore` to false and clears the selection.